On the select-service-area screen, if the location request returns nothing usable or a non-zero retCode, the user is left stuck with no error and a progress dialog that may never close. Also, launching this screen through its static starter opens the city picker instead. Both should behave correctly.

In the success callback of the location request, the parsed EntityCoachBody is dereferenced without a null check. When retCode is 0 the code shows the success layout and calls setDataFromServerWithEntity. In every other case it just falls through. A null body probably throws, and a non-zero code leaves the progress dialog up with no feedback. The fix is to guard against null and return right after the success path. Any fall-through then dismisses the dialog and calls showErrorLayoutTip with the redo_warn_2 string, which reuses the existing error UI instead of adding a new one. I still need to check whether the enclosing null/empty check on the raw response has its own else branch. If it does not, this fall-through also covers that case, which is what I want. The head field is still assumed non-null.

Separately, startIntent targets SelectCityActivity, probably a copy-paste slip. It should target SelectServiceAreaActivityOld itself. A test should check three things: a null parse and a non-zero retCode both show the error tip and close the dialog, and startIntent resolves to this activity class.